The Contact Us screen has a call icon and an email icon. Nothing in the tests checks what tapping them does. Tapping the call icon should open the dialer with the helpline number, and tapping the email icon should open a mail composer. We want a test that fails if either stops happening.

The test class already drives the side-menu screens through SideTestHost, which opens a destination such as navContactUsFragment or navFeedbackFragment and clicks views inside it. No test yet covers what the ivCall and ivEmailId icons on Contact Us actually launch. This is the only file changing, so I'm covering the current behaviour rather than fixing it. I'm assuming the fragment fires ACTION_DIAL with a tel: URI and ACTION_SENDTO with a bare mailto:. I still need to confirm that against the fragment's click handlers.

Robolectric's shadow of the host activity records every started intent, so I can pull them in order with nextStartedActivity after each click. I'll compare action and data as one string, which also pins the exact number, 18005550100. I'll leave extras and the package alone so the test doesn't break over small details. I'll check the call intent before clicking email, so that each intent is read right after the click that fires it.